When a user opens the meter reading dialog for a two-scale meter, the consumption totals for the stored readings never appear. They appear only after the second field is edited. Clearing the second field also keeps the old value, so the total goes stale. The dialog should show the consumption of the stored readings as soon as it opens, and the second reading should always follow its field.

In MeterFlowPresenter, the first call to getFlow happens when the dialog opens, with the meter's stored value and value2. If the second reading is non-null and mFlow2 is still null, getFlow only records it and returns without a request. So for a two-scale meter nothing is requested until the user changes the second field. When the second reading is null but mFlow2 is set, getFlow also returns early and keeps the old mFlow2, so clearing the field never clears it. For a one-scale meter, value2 is null, so the request runs at once. That is why only the two-scale case is broken.

I'll drop the special cases and assign mFlow2 straight from the incoming value every time, then go on to showTotalProgress and the request. The opening call now requests the totals of the stored readings, and a cleared field sends a null second reading instead of a stale one. The comment at the initial call needs updating to match. mDate is still computed once and sent with every request.

The test opens the two-scale electricity meter on the signed-in account's meters screen and taps send. It should wait for both total1 and total2 to read "0" and check that the save button is enabled. The class doc should mention that stored readings are totalled as the dialog opens.